This scene file still imports FightManager and PlayerProgress from com.Dorrabex.game.hud and the kernel classes from com.og.Kernel. Those packages have moved, so the file no longer compiles. It should import everything from the current package locations, like the rest of the project does, so the build succeeds again.

The file imports FightManager and PlayerProgress from com.Dorrabex.game.hud. It imports Game, Renderer, SceneNode and ScriptedNode from com.og.Kernel. Other files across the project are being repointed to com.Dorrabex.hud and com.engine.Kernel, so these old paths probably no longer resolve. I only need to rewrite this file's import lines to the new packages. The class names stay the same: Renderer is still Renderer here, so no method signatures change. In the award scene, by contrast, DrawContext also has to become Renderer.

I leave com.og.util.Utils and com.og.ui.FrameSprite alone, because the other updated files keep their com.og.util and com.og.ui imports too. The SceneCallback and BattleController imports from com.Dorrabex.battle.fight also stay. A wildcard import would hide the mismatch rather than fix it, so I keep explicit imports. The real check is that the whole project compiles with no stale com.og.Kernel or game.hud references left anywhere.